In RadioActionHandler's recover path, a local named sourceKey holds the request's reason rather than a key. It needs an explanatory comment to warn readers, and that is easy to misread next to the real source key in the log line. Rename it so the name matches what it holds. Behaviour and log output must not change.

The handler reads request.reason into a local called sourceKey. A comment above it admits that the value is the reason, not a key, and that it is used only in the log line. That log line is built by PlaybackUtils.reportString. It already passes the actual key after "source=", then sourceKey after " reason=". So the name contradicts both its value and the label it is printed under, and a reader has to rely on the comment to avoid confusing it with key or currentCategoryKey.

The simplest fix is to rename the local to reason, matching the field it copies. Then the explanatory comment can go. I am not inlining request.reason, because the method already snapshots request fields into locals such as rowsCount, and keeping that style is consistent. Only the declaration and the single use in reportString need updating, since the comment says it is used nowhere else. A test, if any, should check that the log string still reads "source=<key> reason=<reason> cacheRows=<n>" unchanged.